The Mushroom constructor stores `this` in a final local named `mushroom` only so an inner callback can reach the sprite. This is noise that makes the body-creation code harder to read. I want that alias gone, with the mushroom's rise, body creation and physics behaving exactly as before.

In the Mushroom constructor, `final Mushroom mushroom = this;` exists only so the code that runs once the rise finishes can read the sprite's position and hand the sprite to the physics connector. That code sits in an inner callback, where a bare `this` would be the callback object. It creates the circle body from `mushroom.getX()` and `mushroom.getY()` and registers `new PhysicsConnector(mushroom, body)`. The alias is redundant. An inner class can already call the enclosing sprite's `getX()` and `getY()` unqualified, and it can name the outer instance as `Mushroom.this`.

I'll drop the local, call `getX()`/`getY()` directly, and pass `Mushroom.this` to the connector. I should check that the callback's own type doesn't declare `getX`/`getY`, because if it does, the unqualified calls would resolve to those instead. The values, the radius of 18, the fixed rotation and the velocity all stay the same. A test should confirm the body is created at the sprite's position after the rise and that the connector drives the mushroom sprite.